Toast calls in VideoPlayActivity, and across the app, pass bare integers like 0 and 1 as the duration. Readers have to guess what those numbers mean, and some places carry comments explaining them. The durations should be expressed with Android's named Toast length constants, with behavior unchanged.

In VideoPlayActivity, two error paths call Toast.makeText with a literal 0 as the duration. One is the share branch's catch, which prints "Error:" plus the exception. The other is the catch around the playback setup that calls scheduleProgressUpdate. A 0 there means short only by convention, and a lint check for the duration argument probably flags it. The same pattern shows up elsewhere. Other files even carry comments like "0 is the short toast duration" just to decode the numbers. Those comments may become redundant once the call says Toast.LENGTH_SHORT, so they still need a look.

The fix is a straight swap: 0 becomes Toast.LENGTH_SHORT, and the single 1 in the quotes adapter becomes Toast.LENGTH_LONG. I'm not adding a helper wrapper. That would touch many call sites and hide a standard API for no gain. Behavior stays identical because the constants hold those same values, so there is nothing new to test. The main check is that every toast in the project now uses a named constant. Searching for makeText calls that end in a numeric literal should come up empty.